Tapping "yes" on the call confirmation dialog sometimes opens the dialer with the wrong number. Any digits in the dialog text that are not part of the phone number, such as a number in the title, get mixed into what is dialed. The dialer should receive exactly the contact's phone number, in international form with its leading '+'.

Right now the confirm callback builds the `tel:` URI from `message`, the text the dialog displays, keeping only digits and '+'. That strips spaces, brackets and dashes, but it also keeps any digit that belongs to the surrounding text. So a title containing a digit, or anything else with numbers in the message, gets glued onto the phone number. The real cause is that the number is read back out of a display string instead of being taken from the data.

I'll build the URI from `phoneNumber` instead, passed through `formatPhoneNumber()` and then filtered to digits and '+'. Parsing `message` more cleverly would stay fragile. Using the raw `phoneNumber` alone would probably drop the leading '+', since a stored value like "79001234567" should end up as "tel:+79001234567". Formatting and then filtering keeps the '+' and drops the formatting spaces. I still need to check how `formatPhoneNumber` handles a number that already starts with '+', and an empty one. A test should use a message whose title contains digits and assert that the URI holds only "+79001234567".